SwitchConsumerFunction in app.tormetor.sync is written against local interfaces: functions.Action, functions.Consumer, listeners.AnswerClickListener and runtime.Intrinsics. The reactive pipelines around it use RxJava's consumer and function types and Kotlin's one-argument function type. Because of that, the adapter cannot be handed to those operators. It should implement RxJava's Consumer and Function, wrap a Kotlin one-argument function, and behave the same for every kind.

Right now the class implements functions.Action and functions.Consumer. It stores an AnswerClickListener and calls invoke on it in both accept and apply, switching on kind. The doc comment says every branch passes obj to the function, and that in apply the kind also decides the cast applied to the result. The null-parameter checks go through runtime.Intrinsics. Nothing is wrong with the branching itself. The problem is the types: apply and accept are the RxJava signatures, but the class does not implement RxJava's interfaces. The sibling adapters (CallbackAdapter, SimpleCallbackAdapter, PartnersLambdaAdapter, FunctionWrapper) are being moved to io.reactivex.functions and kotlin.jvm.functions.Function1 at the same time, so this class should match them.

I will only swap the imports, the implemented interfaces and the field, constructor and local types to Function1. I will keep the switch bodies and the checkNotNullParameter calls with "$tmp0" as they are. A null function should still fail at its first use. Wrapping it in a lambda would be a larger change than this needs. Any callers still passing AnswerClickListener probably need a look. A test should check that accept and apply forward obj for each kind, and that a null function throws on first use.